The FAQ dialog's listeners use meaningless parameter names. The editor action listener's action id is called `i`, and the list's scroll state callback also calls its state argument `i`. The adapter's filter loop calls each entry `wp`. A reader cannot tell what is being compared against `IME_ACTION_DONE` or `SCROLL_STATE_TOUCH_SCROLL`. The names should say what the values are, and behaviour must not change.

In FAQDialog, the `onEditorAction` override of `etSearchActionListener` receives the action id as `i` and compares it to `EditorInfo.IME_ACTION_DONE`. On a match it hides the soft keyboard and deals with `etSearch`. The scroll listener's `onScrollStateChanged` also takes its state as `i` and hides the keyboard when that equals `SCROLL_STATE_TOUCH_SCROLL` and `etSearch` is non-null. Both comments already explain intent, but the conditions read oddly with `i`. I will rename these to `actionId` and `scrollState`, matching what the Android callbacks pass. Java does not bind overrides by parameter name, so the signatures stay compatible and no caller is affected.

I am leaving `onScroll`'s `i, i1, i2` alone for now. Its body is empty, so nothing reads those names. In FAQListAdapter the filter loop variable `wp` becomes `entry`, with every use renamed together. The null checks and the lowercase `contains` matching stay exactly as they are. This is a pure rename, so the existing behaviour is what a test should pin down. Done hides the keyboard while other actions return false. A touch scroll hides the keyboard. Filtering returns the same items as before.